The main screen's legacy view contract in the main.main.view package is being renamed, because a reworked main screen now also has a class called MainView (in a different package) and the two are easy to confuse. Everything that builds the main presenter, including its injection factory, must follow the new name. Otherwise the project stops compiling, and readers keep mixing up the legacy presenter's view with the reworked one. The presenter's behaviour should not change.

MainPresenter_Factory builds MainPresenterImpl from providers: a view, AuthPrefs, AppPrefs, TabSelector, and the others through AnalyticsListener. Today the view is typed as MainView from the main.main.view package, in the viewProvider field, in the constructor, in create and in newInstance. The comment on newInstance says a mismatch with the presenter's constructor should fail to compile rather than go unnoticed. So once the legacy interface becomes MainView2, this factory must agree with MainPresenterImpl's @Inject constructor and with MainModule's @Provides getView. Java has no type alias. Keeping the old name here is not an option, and an adapter type would add indirection for no benefit. The fix is to swap the type in those four places and leave every other parameter and its order as it is.

The same rename also has to reach MainModule (its field, constructor and getView), MainModule_ProvideViewFactory (its Factory type, proxyProvideView and get), MainPresenterImpl's field and constructor, and whatever activity implements the legacy view. The component wiring probably needs a look too. One easy mix-up: the reworked controller imports its own MainView2 from main.reworked.presentation, so each legacy import has to point at main.main.view and not the reworked package. A test should build the presenter through MainPresenter_Factory with a mocked view and check that calls such as showUpsDialog reach that view. MainPresenterImpl's UPS check is also switching to getUpsAvailable, and that should be covered as well.